The photo tests only cover a user who has photos. Nothing checks what a profile does when its owner has none. Another user's profile should then drop the photos tab and not show the owner-only hint. The signed-in user's own profile should keep the tab and show the empty view along with the extra hint. This needs a test so the two cases don't drift, and the test must leave the shared stub data as it found it.

The existing test in UserPhotosFragmentTest opens a photo and checks that the PhotoViewActivity_ImgPath extra contains "p404". That only proves the grid works when photos exist. The empty case splits on ownership. For Budi (userId "2"), rl_account should end up GONE and subtextNoData GONE. For Ana (userId "1", the signed-in user), clicking rl_account should bring up llNoDatas as VISIBLE, with subtextNoData VISIBLE and the tab still VISIBLE. I'll add a small helper that builds the UserProfileActivity intent with userId, userName and an empty avatar and opens it through AppRun.open, since I need two profiles.

To get the empty state, I take photos 404 and 401 out of the stub store and put them back in a finally block. The store is shared across tests, so a leak would break the existing photo test. The sibling preference tests are being made just as careful about restoring follows and has_personalization. I'm assuming 404 is Budi's only photo and 401 is Ana's only photo; that still needs a look at the seed data. I compare with reference equality against the fetched objects, so no other photo gets removed by mistake. Loading is asynchronous, so I poll with AppRun.until using a 10000 ms limit for the tab to vanish and for the empty view to appear, rather than asserting right away.